The selection controller no longer compiles against the reader's reworked packages. DisplayUtil, PageSize and TextChar now live in different places, and the reader view's method for getting the selection between two characters has a new name. Selecting text and showing its popup menu should work again with the new reader view.

SelectionController still imports display.DisplayUtil, layout.PageSize and layout.TextChar. The reader code now has these as util.DisplayUtil, settings.PageSize and text.TextChar. The new PageSize already imports util.DisplayUtil, and the new DzReaderView and RenderManager use settings.PageSize and text.TextChar. In two places, after a selection ends and both the start and end items are non-null, the controller calls readerView.getSelectionBetween to build the DzSelection for the menu. The ReaderView interface that DzReaderView implements probably exposes this as selectionBetween now, so those calls need the new name.

I only need to repoint the imports and rename the two calls. The selection logic stays as it is: when the selection is null the code falls into the same else branch as before, and when it is not null the menu still gets showForSelection. I should check that selectionBetween in ReaderView takes the same two TextChar arguments and still returns DzSelection. A good test long-presses text, drags a selection, and checks that the popup shows the chosen range.